The share handler in Index builds its ACTION_SEND intent using fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name right beside them. This inconsistency makes the code noisier to read. It should be tidied without changing what gets shared.

Right now the share click handler creates the intent as a plain Intent with ACTION_SEND and sets its type to "text/plain". It then spells out android.content.Intent when putting the subject and text extras. Intent resolves by its short name two lines earlier, so the class is evidently already imported. The long form adds nothing and just makes these two lines look different from the ones around them. I'll switch both to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same constants, so the subject, the body with the market link, and the startActivity call all behave exactly as before.

I'm not touching the rest of the handler. The subject and body strings and the hard-coded link stay as they are, because they are a separate question from this readability fix. Nothing here needs a new test. A quick manual share, checking that the subject and the text with the link still show up in the target app, is enough.